In the add-to-play screen, several local names and parameters say the wrong thing. The general date helpers take a parameter called startTime even though they handle any timestamp, end times included. The device-list handler keeps the server reply in a variable called roo, which tells a reader nothing. Neighbouring classes have the same problem, such as an adapter parameter called authors that holds image ids, a local named Bundle that shadows its own type, and a commit result called s. The request is to give these clear names so the code is easier to read. Behaviour must not change.

In this activity, formatTime and changevalue both take a TDateTime named startTime. formatTime builds a "year-MM-dd HH:mm" string with zero-padded fields, and changevalue narrows the fields into a Date_Time, using short for year and month and byte for the rest. Neither helper assumes the value is a start time. Calling the parameter startTime hints at a start-only meaning, and it also repeats the name of the field that the caller passes in. That makes it harder to tell the parameter from the field when reading the body.

getDevList casts msg.obj to ResponseDevList and stores it as roo. It then checks for null and h, tests h.e against 200, and either rebuilds the node list from b.nodes or logs the code, stops the refresh spinner and shows a toast. The name roo says nothing about what the value is. I'm going with info, which is short and fits a reply object. I considered a longer name such as response, but info keeps the lines compact and reads well in the log call that prints info.h.e. For the helpers I'm choosing time over something like dateTime, because the type already says it is a TDateTime.

Each change is a purely local rename, so the signatures seen by callers keep the same types and order. Java callers don't depend on parameter names, so no call site has to change. I have to make sure every use inside each body is renamed, including the log string concatenation in the failure branch. I also have to check that no other local or field called time or info already exists in scope where it would shadow or clash. The Chinese log text and the toast resource stay as they are.

The same clean-up covers a few sibling files. In PlayIndexAdapter, the constructor parameter authors becomes imgs, which matches the field it is assigned to, so the assignment uses this.imgs = imgs. In AcModifyDevice, the local named Bundle becomes bundle, so it no longer shadows the class name. In FavoriteAdapter, the commit result s becomes committed. There is no behaviour to test. Building the project and running through the device-list refresh is enough: check that a code-200 reply replaces the list, and that any other code logs the error and shows the toast.